Every effect created through the six-argument Effect constructor shows up as effect 25 and plays exactly once, whatever type, loop count or delay the caller passes. This breaks any visual that expects a different sprite or a repeated animation. The constructor should honour the requested effect type when loading or requesting its data and image, and should use the given loops and delay. It also must not crash while an effect's frame data has not arrived yet.

Right now the Effect(type, posX, posY, direction, loops, delay) constructor ignores type, loops and delay. It hardcodes effectId to 25 and sets loopsLeft and loopCount to 1. It looks up, loads and requests only effect 25: the "/effect/25/data" path, the "/effect/25/x<scale>.png" image, requestEffect((short)25), and the "25" key in lastEffects and newEffects. I'll swap every one of those for the type parameter. That means string concatenation for the paths and String.valueOf(type) for the keys. loopCount takes loops and loopsLeft takes delay. The pairing of loopsLeft with delay looks odd, but it matches how those fields seem to be used. The direction argument stays unused here, and I'm not touching that.

Once arbitrary types come through, a type whose data isn't cached locally goes down the requestEffect branch. The EffectData added there probably has a null frameIds until the server answers. The update logic dereferences findEffect(this.effectId).frameIds.length, so I'll add a null check before that comparison. An effect then sits idle instead of throwing while its data is missing. Other uses of frameIds in the update path may need the same guard, and I still need to check them. A test should build effects with several types and check effectId, the resource paths and the cache keys. It should also check that loopCount == -1 still removes the effect from Cache.effects, and that an effect with no loaded frames updates without crashing.